When two image records share a title, every filtered row for that title shows the fields of the first such record: image URL, area, contact number, address and so on. Each filtered row should instead keep the details of its own record, so duplicate-titled entries show the right data.

Right now, for each title in filteredListOutput, I find its row with ImageTitleNameArrayListForClick.indexOf. That returns the first equal title, so duplicates all resolve to the same index and copy the same URL, area, contact and other fields into the Click1 lists. Since the filtered titles keep the full list's order, I can search each time from just after the previous match. I'll use subList(from, size).indexOf plus from, then set from to index + 1. The supermarket list fragment has the same lookup and gets the same fix.

This relies on the filter keeping order and only emitting titles that exist in the full list. If a title is missing, indexOf returns -1 and the index becomes from - 1, which could point at a wrong row. A test should filter two records with identical titles and different fields and check that each row keeps its own fields.